After a group's nickname is changed and saved, returning to the group overview can sometimes show the old nickname. The same happens for the introduction and address screens. The overview should always show the value that was just saved successfully, with no stale display.

In the background save for the nickname, I call groupMediator.modifyGroupInfo and then post message 1 to mHandler. Only after that do I assign GroupModifyFragmentActivity.groupNick. The handler runs on the main thread and, on success, probably closes the screen and returns to the overview, where GroupModifyMsgMainFirst.onResume reads groupNick. That leaves a race: onResume can run before the worker thread stores the new value, so the overview shows the old nickname. The fix is to write the static field first and send the success message after it, so the value is in place before anything can react. I am not adding locking, because one ordered write ahead of the post is enough.

The introduction and address screens have the same ordering, so I make the same change there. For the address, all three fields (address, lat, lng) have to be set before message 1. On failure the MCException path still sends message 0 and the fields stay untouched. A test should save a value, let the success message run right away, and check that the overview shows the new value.